Starting a Create PDF or Export PDF conversion from the launcher jumps straight into the file transfer. The matching service screen never gets to confirm that the user may use that conversion. Conversions should first go through the service's screen and start only once it completes successfully. If the user backs out, the launcher should report that the service is not ready. Two related problems need fixing too. When the list of Create PDF formats cannot load because the device is offline, the user should see the cloud-offline message, not a silent recents refresh. And a launcher sign-in should be tracked as an IMS sign-in.

Right now `startCloudTransfer` builds the `ARFileTransferActivity` intent and starts it directly with `CLOUD_TRANSFER_REQUEST_CODE`. The services dialog already has its own path: it sets `mPendingService` and starts `SVServicesBaseActivity` with `SERVICES_REQUEST_CODE`. Then `onServicesResult` shows either the "ready" or the "not ready" status with the service's display name. The two flows never meet, so a conversion never passes through the service screen that is meant to stand in front of it.

I want one way into the service screen that both callers share. I'll move the dialog's two lines into a small `openService(service, transfer)` method. It records the service and an optional pending transfer intent, then starts the services screen. The dialog passes no transfer, so its behaviour stays as it is. `startCloudTransfer` picks `CREATE_PDF_SUBSCRIPTION` for `TRANSFER_TYPE.CREATE_PDF` and otherwise `EXPORT_PDF_SUBSCRIPTION`. It hands over the transfer intent it already builds. I considered launching the transfer from inside the services screen, but the launcher already owns `CLOUD_TRANSFER_REQUEST_CODE` and the handling of its result. Keeping the transfer start in the launcher means that result handling needs no change.

In `onServicesResult`, the case of `RESULT_OK` with a pending transfer starts that transfer with `CLOUD_TRANSFER_REQUEST_CODE` instead of showing a status. Every other case keeps the existing status message. That covers a plain services visit and also a conversion the user backs out of, which reads as "not ready" for that service. The pending transfer is dropped in that case. Both `mPendingService` and the new field are cleared afterwards, so a later visit to the services screen cannot pick up an old transfer. The method still does nothing unless the request code matches and `mPendingService` is set.

There are two smaller fixes. First, `onCreatePDFFormatsOfflineError` currently calls `fetchRecents()`, which hides the real cause from the user. It should call `showCloudOffline()` like the other offline paths. Second, the IMS sign-in from the launcher starts the login intent without telling `SVServicesAccount` which sign-in type is in progress. The success analytics probably depend on that value. So I'll set it to `SERVICE_AUTH_SIGNIN_TYPE.IMS` just before `startActivityForResult`.

The tests need updating alongside. The cloud-files test's signed-in user needs an account that covers both conversions; a PDF Pack subscription does. Its conversion steps must first take the started services activity from the launcher, let it finish, and hand the result back before running the transfer screen. The services-screen test's `finish` helper, and its `web`, `tap` and `answerStore` helpers, become public so the cloud-files test can reuse them. The tests should pin down four things:
- A conversion launches the services screen first, with the right variant.
- The transfer starts only after a successful result.
- A cancelled check shows the "not ready" status and no transfer.
- The sign-in test sees a "SUSI:Sign-In:Adobe Sign-In Success" action carrying the user's id as the guid attribute.